ActionTask is typed against a project-local AdEventData interface and returns a project-local UnitValue. Code expecting a standard Kotlin no-argument function, and checks against Kotlin's Unit, cannot use it directly. It should act as a plain Kotlin Function0 returning Unit, without changing its behaviour.

Today ActionTask implements AdEventData. Its invoke switches on mode. Mode 2 casts target to Function1 and passes Boolean.TRUE, and every other mode besides 0 and 1, negatives included, casts target to Function0 and calls it. Both branches return UnitValue.INSTANCE. These branches already call the real kotlin.jvm.functions types, so only the outer contract and the returned singleton are project-local. That mismatch is what keeps the class from slotting in where Kotlin expects a Function0. Sibling classes such as ProviderFactory, StartAction, ResetAction, and the KReadableProperty and KGetterFunction interfaces are moving the same way. So I'm switching the interface to Function0<Object> and returning kotlin.Unit.INSTANCE, rather than adapting at call sites or wrapping.

Modes 0 and 1 still need a look to confirm they return nothing that depends on UnitValue. Callers that compare results against UnitValue, or cast ActionTask to AdEventData, also need checking. A test should pin down that modes 2 and default return Unit.INSTANCE, and that a wrong target type still throws ClassCastException.